Several screens in the real-estate UI module do not build, the personal note editor among them. They import and reference their resources through names like R$id, R$layout, R$menu and R$string, and source code cannot reach the module's generated resource class that way. I want these screens to compile against the module's normal R class and to look up the same layouts, views, menu items and strings as before. Nothing the user sees should change: the note titles, the delete option, the confirmation dialogs and the progress messages should all stay as they are.

The note editor gets every resource through the `$`-qualified names. That covers `setContentView(R$layout.personal_note_edit)`, `findViewById(R$id.personal_note_editer)`, the title strings, `inflater.inflate(R$menu.personal_note_options_menu, menu)`, the menu item ids checked in `onPrepareOptionsMenu` and `onOptionsItemSelected`, and the strings used by the delete dialog, the failure dialog and the two progress dialogs. In Java source, nested classes of `com.galvedex.android.re.ui.R` are written `R.id`, `R.layout` and so on. Names written with `$` do not resolve against the generated class, so the file cannot compile. The problem is only in how the resources are named, not in how they are used.

My fix is to import `com.galvedex.android.re.ui.R` and rewrite each reference as `R.<type>.<name>`. The resource names after the type stay exactly the same: `note_title`, `note_edit_title`, `menu_delete_note`, `menu_save_note`, `note_ok`, `note_cancel`, `note_delete_title`, `note_edit_failure_title`, `note_delete_in_progress_message` and `note_edit_in_progress_message`. The resources that get looked up should therefore not change at all. I thought about importing the nested classes one by one, as in `import ...R.id;`, and writing `id.menu_save_note`. That reads badly, can collide with local names, and is not how the rest of the Android code refers to resources. Qualifying through `R` is the usual style and the smallest edit.

Each old import line becomes the same `import com.galvedex.android.re.ui.R;`, so the file ends up importing `R` several times. Java ignores a repeated single-type import of the same type, so this compiles. The lines are redundant, though, and I may fold them into one import.

None of the logic around the resources changes. The title still starts as `note_title` and switches to `note_edit_title` only when `mNoteText.trim()` is not empty. The delete item is still shown based on the text the screen opened with, not on later edits. A missing home id still becomes -1 and goes to the note API unchanged. `RemoteInput.getResultsFromIntent` is still read before the layout is set. There is one edge case I leave as it is. If the intent has no note extra, `mNoteText` is null and `trim()` throws. Renaming the resources doesn't touch that.

The same broken pattern appears in other classes in this module. `PhotoGridActivity` uses `R$dimen`, `R$id`, `R$layout`, `R$menu` and `R$string`. `SavedSearchesFragment` also uses `R$color`, `R$drawable` and `R$style`. `SavedSearchesDialogFragment` uses `R$id`, `R$layout` and `R$string`. They all need the same rewrite, or the module still won't build. It is probably worth searching the whole module for any remaining `R$` references, including ones inside lambdas and anonymous listeners.

The first test is that the module compiles. After that, a test of the note activity should check a few things. The layout inflates and the edit field is found. The title is the new-note title for blank text and the edit title for non-blank text. The delete menu item is visible only when the note the screen opened with has text. Choosing save or delete takes the right path, and the delete confirmation shows the expected title and buttons. Similar smoke tests for the photo grid, which needs its dimens to work out the column count, and for the saved-searches dialog would show that their resource lookups still resolve.